When the splash screen is opened from a P2P jump or an incoming AV chat intent, it handles the intent and then keeps going into the normal launch path. It should stop after handling that intent. The splash timer's observer should also run on the main thread so it can safely update the UI.

In the intent-handling block, the other branches end with a return. The branch for the "EXTRA_JUMP_P2P" or "INTENT_ACTION_AVCHAT" extras calls parseNormalIntent(intent) and then falls out of the if-chain. Execution then reaches the code that follows, starting with the firstEnter and null-intent check and probably going on to the regular splash or start flow. That means a P2P or AV chat launch can also trigger a second navigation. Adding a return after parseNormalIntent brings this branch in line with the others. I still need to check that nothing after the block is required for these intents.

The interval Observable subscribes on AndroidSchedulers.mainThread() but delivers on Schedulers.io(), with take(2L). The observer probably touches views or starts an activity, and doing that off the main thread is wrong. So observeOn should also use the main thread. The emissions are tiny, so running them there costs nothing. A test should check that a P2P or AV chat intent produces exactly one navigation, and that the observer's callbacks run on the main looper.